The daily verse detail screen still uses the old Analytics and AppComponent imports and an older DevotionHelper call for recording task progress. The other screens have already moved to the consolidated helpers. This screen needs to match them so it builds against the current code and records progress the same way the others do.

Today NewDailyVerseDetailActivity imports Analytics and AppComponent from the old common package. In its create path it calls DevotionHelper.getInstance().updateTask(1, 4). The comment there says this runs on every creation but not when the activity is reused through onNewIntent. The other activities have standardized on a single form: prayer detail records 1, 1 and the web devotion records 1, 2, both through DevotionHelper.getRepository().updateTaskProgress. DailyVerseListActivity and DownloadRemoveListener have also moved from getInstance() to getRepository(). Analytics now lives in app.analytics, and AppComponent probably sits under the core package.

I am switching the imports and replacing the call with getRepository().updateTaskProgress(1, 4). I keep the same arguments and the same spot in onCreate, so it still runs once per creation and is still skipped on onNewIntent, and the CountHolder(1) post that follows stays. I do not add a compatibility shim, because the other callers have already moved. I still need to check whether any other uses of Analytics in this file call methods that were renamed, such as share becoming shareText. A test should confirm that opening the screen records progress 1, 4 exactly once, and that reuse through onNewIntent does not record it.